BeverageTintSource carries a configurable defaultColor, but items with no wine properties that aren't one of the known beverages always tint to hard-coded red. The configured default should be the colour used in that fallback case, so item models can control the tint of unknown beverages.

Today BeverageColors.getColor takes only the stack. When the WINE_PROPERTIES component is missing, or its wineType is null, it checks the item against vinegar, beer, spirit, spoiled sludge and one other item. Anything that matches none of them gets 0xD90429. BeverageTintSource.calculate wraps that result in ARGB.opaque, so its own defaultColor field is never read and the record parameter does nothing. I'll give getColor a defaultColor parameter, return it in place of the literal, and have the tint source pass its field through.

The other option is to keep the red hard-coded and treat the record value as unused. That makes the configured default pointless. It is also simpler to have getColor stay pure RGB and let callers add alpha, which is what the class doc already says. Every caller of getColor, including any I haven't checked yet, needs updating. In ClientTest I'll pass 0xD90429 so the expected values stay the same. A follow-up case with a different default on an unmatched stack would confirm the value really flows through.